When the embedded test app server starts, it rewrites web.xml to shrink the sleep times but leaves the database connection pool at its production size. The test server should use a much smaller pool, so local and test runs don't open more database connections than they need.

AppServer already copies oWebXml and rewrites selected context parameters with chained string replace calls before the Jetty Server is built. It lowers PROCESS_DEVICE_INFO_SLEEP_TIME from 30000 to 500 and PROCESSLOG_SLEEP_TIME from 2000 to 300, so background work runs faster under test. HIKARICP_MAXPOOLSIZE is left at 60, which is probably sized for production and is more than a developer or test database needs.

I will add one more replace to the same chain, turning the exact text `<param-name>HIKARICP_MAXPOOLSIZE</param-name><param-value>60` into the same text with 20. This keeps the production web.xml unchanged and follows the existing pattern. A replace does nothing if it finds no match. So I need to check that web.xml has this parameter written exactly this way, with no whitespace between the tags and 60 as the current value. If it differs, the override is silently skipped. A test should confirm that the rewritten web.xml contains the value 20.